The photo details screen talks to its ViewPager through the opaque members `pager.x(...)` and `pager.j`. It should open on the passed-in position and share the photo actually on screen, using the pager's standard current-item API so the code reads clearly and stays maintainable.

Today the activity sets the starting page with `pager.x(intent.getIntExtra("position", 0))`. The share handler indexes `photos` with the field `pager.j`. Neither name says what it does, and both are probably internals rather than the pager's public contract. Reading a raw field is also risky: it may not reflect the page the user has actually swiped to. The intent is plain from the comments: default to page 0, then share whichever photo is currently shown. The standard calls express exactly that, `setCurrentItem` for the start page and `getCurrentItem()` for the share.

The default of 0 when no position is passed stays as it is. So does the `(PhotoData)` cast, and the `PhotoShareable` built with `getConference()`. I'll update the comment to name `getCurrentItem()`. Most of the other activities in this batch are getting the same move toward readable base-class methods.

A test should open the screen with a position extra and check the pager starts there. It should also check that it starts at 0 without the extra. Finally, it should swipe and then share, and confirm the shared photo is the one on screen.